The worm guard entity class, like several other mob classes in the mod, is hard to read. It uses meaningless local names: "ammma" for the attribute builder, "$_dependencies" for the procedure inputs, and f, f1 through f4 for the model's animation parameters. The hurt handler also copies position and self into locals only to put them straight into a map. This should be cleaned up so that the code reads clearly and matches the cleanup happening across the other entity classes. Attribute values, the data handed to the hurt procedure, and the animation output must all stay exactly as they are now.

Today setupAttributes starts from MobEntity.func_233666_p_() and chains four func_233815_a_ calls on a builder named ammma. Those calls set 0.5, 500, 1.2000000000000002 and 17 on four attributes. The built map then goes into GlobalEntityTypeAttributes under the static entity type. The hurt override, func_70097_a, copies the three coordinates into x, y and z, sets a local entity to this, and reads sourceentity from source.func_76346_g(). It fills a map called $_dependencies and runs PowerfulWormGuardEntityIsHurtProcedure before delegating to super. The model's func_225597_a_ takes parameters named e and f through f4, so the trig inside it is opaque.

Nothing here is broken in behaviour. The problem is readability, and the same cleanup is being applied to KingCrab, Jellyfish and KingSlime, so this class should match them. The builder becomes attributes. The map becomes dependencies. The animation parameters take their conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The code itself supports this reading, because f3 drives head yaw and f4 drives head pitch, and f and f1 feed the cosine wave on the body segments.

I will remove the temporaries in the hurt handler rather than just rename them. The local entity adds nothing beyond this. In sibling classes that local also shadows the static EntityType field named entity, which those classes had to explain in comments. Putting this, source.func_76346_g() and the coordinate getters straight into the map removes the shadowing and the noise. I also write this.field_70170_p explicitly for world. Another option is to keep the locals and only rename them. That keeps a layer of indirection and a shadowing hazard for no benefit, so I'm not taking it.

Order and nullability need care. The map keys stay the same: entity, sourceentity, x, y, z and world. The procedure still runs before super.func_70097_a, so it still fires for hits that super later ignores, and the existing comment saying so stays. The coordinates are still read once, at the moment the map is built. func_76346_g can return null when the damage has no causing entity. Putting it into a HashMap directly is fine, and the procedure still receives a null sourceentity in that case. I'll keep that comment and reword it to refer to the source entity, since the local it described is going away. x, y and z are now boxed from method calls instead of from double locals, which produces the same Double values.

In the model, I'll rename the parameters and update the zigzag comment so it names limbSwing and limbSwingAmount instead of f and f1. The arithmetic stays the same: the cosine of limbSwing times 1.0F, times ±1.0F, times limbSwingAmount, with alternating signs across body0 to body3. Head yaw and pitch keep dividing by 180F / π. The overridden method names stay the same, so overriding behaviour is unchanged. Renaming a parameter cannot change dispatch.

For testing, an attributes check should confirm the registered map still holds the four values. For the hurt path, a test should damage the guard with both an entity source and a sourceless source. It should assert that the procedure receives all six keys, including a null sourceentity in the sourceless case, and that the return value still comes from super. A rendering check can confirm that the body segment yaws are zero when limbSwingAmount is zero and alternate in sign otherwise. The imports for Entity may still be needed elsewhere in the file, so I'll check before removing any.